The payment methods service builds its request metadata with argument names (body, headers, httpsCertificate, isJSON, sendMetaDataWithGET) that don't match the metadata model's parameters. Other services use yet other names for the same model, so the call sites are inconsistent and this one doesn't line up with the model. I want this service's three requests to build their metadata from the model's real parameters. Behaviour should stay the same: the JSON body on the first request, the bearer header, the HTTPS certificate, and no certificate pinning.

There are three places in this service that build a GHEntryMetadataModel. The first passes the urlString and a body from entity.toJson(). The GET and the header-only POST pass only the URL and headers. All three also pass headersMap, httpsCertificate, isJSON = true and sendMetaDataWithGET = false. Those names belong to no stable constructor. The token, egifts and orders-check services each use their own naming for the same class. I'm switching everything to the model's named parameters: url, params, extraHeaders and certificateAuthority. I'm using named arguments throughout so that the order of the two boolean flags can't cause a silent mix-up.

The flags are the delicate part. The old names don't clearly map to the model's validateCertHttp and validateCertPinner. This class never supplies a pinning URL or pin keys, while the other services pass urlCertPinner and certificatePinner. So I set validateCertHttp = true and validateCertPinner = false, which keeps pinning off here.

The other services also pass saveServerDate = true. I'm not passing it in this class. Its default still needs a look to confirm that leaving it out doesn't change anything. The doGetInBackground and doPostInBackground calls here take the model by position. The token and egifts services renamed their named argument to metadata, but that rename doesn't touch these calls.

A test should build each of the three requests and check several things. The url must be set. For the first request, params must equal the entity JSON. For the GET and the header-only POST, params must stay unset, so that the POST still goes out with only its header. extraHeaders must carry "Bearer $accessToken" under Authorization. certificateAuthority must be httpsCertificate. Finally, validateCertHttp must be true and validateCertPinner false.